When an ad's image URL cannot be loaded, for example a 404, a decode error or no network, the billboard still treats the image element as loaded. The ad is shown with an empty image instead of failing. A failed image request should report failure with its error, so the ad fails with a message. Successful loads should still count as loaded, and cancelled ones as failed.

Today `load` enqueues the Coil request and attaches an `ImageLoadCompletionHandler` built from only `onLoaded` and `onFailed`. That handler can only look at the completion `cause`. Coil's request job does not end with an exception when loading fails. It ends normally, and its value is an `ErrorResult`. So `cause` is null and `onLoaded` fires for broken images. Only cancellation produces a non-null cause, probably a CancellationException. `ImageElement.prepare` counts on `onFailed` to call `adState.fail`, so that path is never reached for real load errors.

My fix is to keep the `Deferred<ImageResult>` from `getJob()` in a local variable and hand it to the handler along with the callbacks. The handler then checks `cause` first, so a cancellation still goes to `onFailed`. If `cause` is null, it reads `job.getCompleted()`, which is valid because the job has finished without an exception. If that result is an `ErrorResult`, it passes the result's throwable to `onFailed`; otherwise it calls `onLoaded`. I could instead use an `ImageRequest` listener, but that would mean two signal paths. Keeping the one completion hook is simpler.

While I'm in this code, I'll change the decoder factories to their plain no-argument constructors. The current argument form is unclear, and the defaults are what we want anyway.

Tests should cover three cases. A failing URL reaches `onFailed` with the `ErrorResult` throwable and does not call `onLoaded`. A success calls only `onLoaded`. Cancelling the request calls `onFailed`.